The view binding class for the ads view holder in the user-ads management adapter calls the ButterKnife helpers through unclear short names: a class `b` imported from `butterknife.internal`, with a method `a` overloaded for typed and untyped lookups. Nobody can tell at a glance which lookups are required, which cast to a type, or what a failure would report. Other binding classes in the project are being moved to the readable helper names. This binder should follow, so that it reads like standard ButterKnife output and keeps binding the same ten fields with the same ids and messages.

Right now the binder's constructor imports `butterknife.internal.b` and fills every field on the view holder through `b.a(...)`. It takes the source view, an `R.id`, a "field '...'" description, and for most fields a class literal. `btnPeopleList`, `btnEdit`, `btnPreview`, `btnEnabled` and `refreshView` are typed lookups, and so are the three TextViews `tvAdsTitle`, `tvStatus` and `tvExperts`. `layoutBtn` and `rootUserAds` are plain `View` fields and get the two-argument form with no class. The two forms differ only by overload, which hides what each call actually does.

The other binders being converted alongside this one show the mapping I'll use. Typed lookups on the source become `Utils.findRequiredViewAsType`, plain lookups become `Utils.findRequiredView`, and the cast-from-view form becomes `Utils.castView`. So the import switches to `butterknife.internal.Utils`. The eight class-carrying calls become `findRequiredViewAsType`, and the two untyped calls become `findRequiredView`. This binder has no click listeners in the constructor, so nothing here needs `castView` or `DebouncingOnClickListener`. I keep every id, description string and class literal exactly as it is, so the only change is the names.

I could have left the `b` import and added `Utils` beside it. That would leave two names for the same helpers in one file, and the sibling binders drop the short name entirely, so I replace it outright. I also keep the two View fields on the untyped helper rather than passing `View.class` to the typed one, which matches the existing comment about them.

I still need to look over the `unbind` method further down and clear any other remaining uses of `b`, because removing the import will break compilation if one is left. Compilation is the main check. Beyond that, a test that inflates the ads item layout and binds the holder should confirm all ten fields are non-null and correctly typed. A layout missing a required id should still fail with a message that names the field.